The card lock screen that checks and sets the card password records the lock state with bare numbers: 0 when the lock is removed and 1 when a password lock is in place. Other screens compare and store the same state with the same bare numbers. Nothing in the code says what 0, 1 or 2 mean, so a mismatch between screens is easy to introduce and hard to spot in review. The lock state should be expressed by meaning, consistently across every screen, without changing how any lock behaves.

In CardPassAct, after verifyPassword() succeeds, the screen sets cardInfoTmp's lock type directly. Confirm type 0 sets it to 0 (no lock) before re-encrypting the card number and month with the device-number key. Confirm types 3 and 4 set it to 1 (password) before handing off to the settings fragment or to CardInfoAct. The "set new password" branch also sets it to 1 before finishing. Pattern lock is 2 elsewhere. OrdAllocListAct, MySetFragment and CardInfoAct read StaticObj.CARD_LOCK_TYPE and getnLockType() against those same literals, so the meaning exists only in people's heads.

I want one shared set of named lock-type values on StaticObj, covering no lock, password and pattern, and every setter and comparison switched to them. Those values have to stay numerically 0, 1 and 2. The lock type is persisted as an int in SharedPreferences under the _CARD_LOCK_TYPE key, so renumbering would misread what existing installs have already saved. Per-class constants would defeat the purpose, because the screens must agree. I keep the nConfirmType numbers as they are, because they are a separate concept. CardInfoAct's lock-menu item types (i.getnType()) also still need a look, to decide whether they share this numbering.

The change is meant to be behavior-neutral. A test should pin that confirm type 0 leaves cardInfoTmp at the no-lock value, that confirm types 3 and 4 and the new-password path leave it at the password value, and that a preference saved earlier as a plain 0, 1 or 2 is still routed to the same screen.